The singleton that holds the process-wide SDK config has a name, ConfigProvider2, that says nothing about its role. The scan, update and submit code all read it, so that is confusing to work with. It should get a name that describes what it holds, with every caller and test following.

In SdkCallback, applying a new config validates it, throwing InvalidConfigException on failure. It then stores it in currentConfig, pushes it into the process-wide holder through ConfigProvider2.getInstance().setConfig(config), and sets the engine config on SdkEnvironment. The holder is read from many places: the cloud scan and reputation base URLs, PUP filtering in ScanResultUtils, the statistics toggles, and update server resolution. The trailing "2" gives a reader no hint that this is the shared view of AvSdkConfig. A pure rename to AvSdkConfigHolder is enough. I keep the getInstance/setConfig shape and the volatile field as they are rather than reworking access patterns.

Every import and call site has to move in the same step, or the build breaks. That includes this callback, the scan and update classes, and SubmitFileWorkerTest, which sets a local server URL in setup and clears it with null in tearDown. No behavior changes, so the existing tests passing after the rename is the check that matters.